SimAdapter declares its backing list as a raw List. That produces unchecked warnings and forces a cast to Sim when binding rows. The getItemCount override is also written in an awkward modifier order. Clean this up so the adapter's data is typed as Sim throughout and the code reads conventionally.

Right now the field `list` is a raw `List`, while `filterList` beside it is already `List<Sim>`. So `onBindViewHolder` casts `list.get(position)` to `Sim`, and `publishResults` assigns `(List) results.values`. Both compile only with raw-type warnings, and nothing stops a non-Sim object from getting in. Typing the field as `List<Sim>` removes the bind cast. `FilterResults.values` is an `Object`, though, so `publishResults` still needs a cast. It becomes an unchecked cast to `List<Sim>` that relies on `performFiltering` putting a list of Sim there. That method probably builds it from `filterList`, but I should check. I'm keeping the cast rather than restructuring the filter, because the Filter API hands back untyped results.

The constructor and any other writers to `list` still need a look, to make sure they pass a `List<Sim>` and this compiles. I'll also move `public` after `@Override` on `getItemCount`. Behaviour doesn't change, so a test would only need to confirm that binding and filtering still show the right sim names.